In the local filter screen, the code that saves and populates category filters uses confusing variable names. The layout holding the category checkboxes is called `facultyPeopleL`, a name that looks left over from an unrelated faculty/people screen, and the loop variable is just `vv`. Rename them so the code reads as what it is: category filter handling. Behaviour should stay exactly the same.

Both `setFilter` and the routine that builds the checkboxes look up `R.id.local_filter_category_Ll` and store it in a local named `facultyPeopleL`. In `setFilter` I walk its children with `getChildAt(ii)` into `vv`, check `instanceof CheckBox`, and append each checked box's tag plus a comma to `activeFilters`. The population code adds one view per entry in `cats.Categories` to that same layout. Nothing about faculty or people is involved, so the name misleads anyone reading it. I'll call the layout `categoryLayout` in both methods and the loop child `child`. That matches the resource id and says what the view is.

This is a pure rename of locals. I could pull the repeated `findViewById` into a field or helper, but that changes structure and lifecycle timing, which goes beyond the goal. I'll keep `cb` and the index `ii` as they are. I'll also update the one spot that reads the tag through the generic view (`vv.getTag()`) so it points at the renamed variable. Since these are method-local names, nothing outside the file depends on them. No behaviour changes, so no new test is strictly needed. An existing check that ticking categories produces the same comma-joined tag string, with the trailing comma trimmed as before, would confirm the rename is faithful.